The checklist sheet argument classes, such as the "more" sheet's CheckListsMoreSheetArgs, do not implement the standard AndroidX navigation args interface. They also lean on odd helper classes scattered through unrelated packages for bundle checks, string building and equality. Because of this, they cannot be used where a real NavArgs is expected. Callers that follow the usual Safe Args convention, `Companion.fromBundle(bundle)`, also have nothing to call. These classes should act as standard Safe Args types. Parsing behaviour must stay exactly the same: checkList is required and non-null, and customer is optional and may be null.

Right now CheckListsMoreSheetArgs implements navigation.NavigationArgs, and it is unclear what that interface is. The AndroidX navigation machinery expects androidx.navigation.NavArgs, so anything built on that contract, probably including navArgs-style lookups in the fragments, cannot work with this class. The only entry point is a static field named `factory` with a `create(Bundle)` method. Code written against Safe Args conventions calls `Companion.fromBundle`, and neither that field nor that method exists.

The parsing body calls several helpers whose purpose I have to infer from their use. `androidx.recyclerview.widget.BundleOutline.hasArgument(bundle, "bundle", CheckListsMoreSheetArgs.class, "customer")` seems to combine a null check on the parameter, a class-loader setup and a `containsKey`. `runtime.KotlinHelpers.concat` and `equal` seem to be string concatenation and null-safe equality. `androidx.activity.result.StringOutline.builder` seems to just create a StringBuilder. None of these belong in the packages they sit in, and they hide what the method actually does. I will replace them with direct calls. `Intrinsics.checkNotNullParameter` handles the bundle parameter. Setting the class loader to `CheckListsMoreSheetArgs.class.getClassLoader()` before reading is needed so the Parcelable Customer and CheckList can be rebuilt. After that come `bundle.containsKey("customer")`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`, plus a plain `new StringBuilder`. The sibling args classes need the same conversion: DeleteCheckListSheetArgs, CheckListSortSheetArgs and EditRememberDaysFragmentArgs. They use the same or similarly opaque helpers, and doing only one class would leave the package inconsistent.

For the entry point, I could rename `factory` to `Companion` and `create` to `fromBundle`. That would probably break whatever still calls `factory.create`, and I would need to audit every call site first. Instead I will keep both. `Companion` becomes a second static reference to the same factory instance, and `fromBundle` simply delegates to `create`. Old and new callers then get identical behaviour with a single implementation, and there is no second parsing path that could drift.

The edge cases are about keeping the existing semantics exactly. A missing "customer" key must still give a null customer and must not throw. A missing "checkList" key must still throw IllegalArgumentException with the same "Required argument \"checkList\" is missing…" message. A present key holding null must still be rejected, so checkList is never null after construction. The check that Customer and CheckList are Parcelable or Serializable stays, with the same UnsupportedOperationException text. A null bundle should fail immediately with a null-pointer error that names the "bundle" parameter. I believe the old helper did this too, but that is inferred. The toString format "CheckListsMoreSheetArgs(checkList=…, customer=…)" and equality on both fields must not change.

Elsewhere, every class that declares the old interface needs its imports updated, and any caller type-checking against navigation.NavigationArgs needs a look. After this change, nothing in these classes should reference the old helpers. Whether those helpers can be deleted depends on other users, which I still need to check.

Tests should cover these points. `Companion` and `factory` must be the same instance, and `fromBundle` must give a result equal to `create`. A bundle with only checkList must produce a null customer. A bundle without checkList, or with checkList mapped to null, must throw IllegalArgumentException with the expected message. A Parcelable customer must round-trip through a bundle. Two args built from equal values must be equal and share a hashCode, and toString must match the existing format. Each sibling class needs the same checks for its required keys, including the rule that a missing int key throws instead of quietly defaulting to 0.